The push-skill order detail pages crash when a network reply comes back after the user has left the screen. Success and failure callbacks still touch the activity, the refresh view and the page data once the fragment is detached. Late replies should be ignored instead, so that closing or switching away from a page while a request is in flight no longer brings the app down.

In the wait-pass fragment, the detail callback's success path calls showData and xRefreshView.stopRefresh with no check at all. The fail path guards only the toast and then calls stopRefresh anyway. The operation callback's success path guards the toast, then casts getActivity() to BaseActivity for dismissLoading and to NPushSkillRootActivity for doNetwork. If getActivity() is null at that point, the dismissLoading and doNetwork calls end in a NullPointerException. The cause is the same everywhere: the fragment's fields and host activity are used after detach. The sibling fragments (wait-server, wait-confirm, wait-evaluate) have the same pattern, so I'm fixing them all together.

I'll use the guard the code already uses, getActivity() != null. Where the whole callback depends on the activity, I'll return early. Where a block is already guarded, I'll move the remaining calls inside it. I'm not adding a separate lifecycle flag or cancelling calls, because that would be a larger change. In the operation fail path I'll return early before the toast, so the later code-based reload for 501085 and 501088 also runs only while attached. A test should finish each request after the fragment is detached and check that nothing throws. It should also check that the reload still happens for those two codes when attached, and that other codes leave the page unchanged.